The database row beans, including the one for tb_hy_jfrule, are marked with annotations whose names (h, e_2, f_2) say nothing about their purpose. They should carry clearly named table and key annotations so the table mapping and primary key can be understood without looking anything up.

Right now the bean is mapped with @h(name = "tb_hy_jfrule"), and its id field, which defaults to the empty string, carries @e_2 and @f_2, all imported from c.c.b.b.a. Why those names are so cryptic is unclear. The class comments already have to explain them as "short-named annotations". The database annotation package offers Table, Id and NoAutoIncrement, which probably mean the same things. I am doing a straight one-for-one swap rather than adding aliases or wrappers, so the ORM keeps seeing a single annotation type per role.

The same swap has to be applied to every other bean. That includes the Kotlin data class, the d_2 foreign key that becomes Foreign, and Selfstore_rfidBean, whose key is the Long nlast. Table names must stay exactly as they are, including the mixed-case Tb_ck. I still need to check that the ORM actually reads the new annotation types, and to look at comments that still mention e_2 and f_2. A test should save a row and load it back by its explicit string id, with no auto-generated key.